The parameter names and Javadoc on PhysicalTableDataHandler's genSqlMap and genCountSqlMap overloads do not say what the methods actually take. They say "fields", "isCount", "orderBy" and "existsMap", while callers really pass a business id, a master flag, instance data, a save mode and extra attributes. Implementers and callers are misled. The interface should describe its arguments correctly, with no change in behavior.

Each genSqlMap overload in the interface has a parameter name and @param tag that hide its real role. The single-String overload calls its argument "fields". The three-argument version adds "isCount", and genCountSqlMap copies the same pair. The list-returning overload takes "fields" as a Map<String, Object>, an "orderBy" string and an "existsMap". The naming suggests a column list and count/order options. From what the arguments carry, the String is probably a business id, the boolean says whether the table is the master, the map is instance data, the String is a save mode and the last map holds extra attributes. The existing comment about extParams and passing null still fits that last map.

I will rename these to bizId, isMaster, instDataMap, saveMode and extAttr, and update the @param tags to match. Every signature keeps the same types and order, so implementations and call sites still compile and bind the same way. I will leave the method names and the shared Chinese description alone, even though it looks copied across overloads. Renaming the methods would touch every caller, and I only want the parameters documented honestly. Implementing classes should probably get matching parameter names, but that is optional. No behavioral test applies beyond confirming the project still compiles.